Frame extraction skips frames it should return: times that fall inside the video come back as null slots. Also, when several threads first call getInstance together, one can get the decoder before its retriever exists. Both should work reliably.

The frame loop compares times[i] * 1000 against du. The comment says times are in milliseconds, and du is probably the duration read from metadata, which is also in milliseconds. So the check compares microseconds with milliseconds. Any time past roughly a thousandth of the duration is wrongly skipped and its slot stays null. I will compare times[i] against du directly and keep the times-1000 conversion only for the getFrameAtTime argument. A time equal to du is still skipped, because the comparison stays strict. A test should ask for a time just below the duration and expect a non-null bitmap, and ask for a time at or above it and expect null.

In getInstance, mInstance is assigned before mMediaMetadataRetriever. The outer null check runs without the lock. So a second thread can see a non-null instance while the retriever is still null, which breaks what the comment promises. The field is also not volatile, so the publication can be reordered too. I will create the retriever first, then assign the instance, and mark mInstance volatile so the double-checked locking holds.